When I open one of my projects from the "my projects" list and tap delete before its details have loaded (for example, the server is slow or unreachable), the screen should not act on missing data. It should stay open and leave the project in place rather than sending a broken delete or closing.

In FaBuZhaoShangActivity, the myTvDelete branch of the click handler goes straight into building the delete request map: user_id, then fields that probably come from projectInfo. projectInfo is filled only after the project's details arrive. So a tap before that either fails on the null or sends a request with missing fields, and the form may finish as if the delete worked. The smallest fix is an early return in that case when projectInfo is still null. I considered disabling the button until load, but the guard matches what MeFragment does for bjLL. It also keeps the change local to the click path.

The test in J57EditDeleteProjectTest seeds one project and opens the list. It then points baike.server at a dead port before tapping the row, so the detail load never completes. After settling and tapping delete, it asserts that the form is not finishing and that the store still holds exactly one demand. That needs the assertFalse import.